On the home tab, tapping a module's left figure (for example "我的报销"'s in-progress entry) while its H5 pack is not yet on the device should download the pack and then open that figure's own page. The test only covers the download path through the module header, so a tap on the figure that has to fetch the pack first is not checked. It should be, because users then land on the page they tapped.

The open-page test taps the "我的报销" row's topLayout first, which downloads the bill pack and opens "/bill/index.html#/reim". Only then does it tap lineChildTitle1, which expects "#/reim?tab=doing" with the pack already stored. So a figure tap is only tested when the pack is present. The download-first path, where the target URL has to survive until the download finishes, is only tested for the plain module URL. If the pending open falls back to the module's default page, or drops the query, the present order does not catch it. I probably also need to check that the code which finishes the download and opens the page carries the exact URL of the tapped element, not one taken from the module.

I am swapping the order rather than adding a third tap. The first tap is lineChildTitle1 and must yield "/bill/index.html#/reim?tab=doing", with H5PackageStore containing "bill" and bill/index.html on disk afterwards. The second tap is topLayout after idling two seconds and must yield "/bill/index.html#/reim". The download count for "bill" stays at 1, so the second open reuses the stored pack. That way the test covers both the figure's own URL through the download path and the header through the cached path. The class comment changes to say each element opens its own page.